Three of the database operations that `TallyViewModel.runDatabaseOp` dispatches (op types 1, 3 and 9) don't use the database's normal suspending transaction support. Each goes through its own runner object or a query wrapper on a holder. These should run as ordinary suspending transactions on the repository's Room database, with the same effects as today: the collection update, the item delete and the catalog write.

Today, type 1 builds a `StatementBlock` of kind 2 and calls `require(arg.isNotEmpty())`. It then hands a `PersonalRecordUpdater` to `runOnDatabase`. Type 9 passes a `CatalogWriter` built with a null first argument to the same runner. Type 3 reaches through `repository.databaseHolder.source` and calls `runQuery` with `caseSensitive = false` and `batched = true`. What those two named flags control is unclear. Each path has its own way of getting onto the database and deciding transaction scope. I'd rather use Room directly. Types 1 and 9 become `database.withTransaction { … }`, calling `updatePersonalRecords` with the kind-2 block cast to a list transform, or running a `CatalogWriter(repository, arg)`. Type 3 calls Room's `performSuspending` on `repository.database` as a writable, in-transaction call. The kind-8 block takes the connection and deletes the items row with that id. That needs `RestrictedApi` and `UNCHECKED_CAST` suppressed, which I accept over keeping custom runners.

The empty-arg `require` must still fire before any database work. `CatalogWriter` and the holder probably need matching edits elsewhere. Tests should go through `DataRepository` against its real database. They should check that op 1 removes only the named collection from the list and that op 3 deletes just that item row. They should check that op 9's write commits, and that an empty arg to op 1 throws `IllegalArgumentException`.